The launch-time update check compares version names by deleting the dots and reading what is left as one integer. That misorders versions: "1.10" becomes 110 and sorts below "1.2.3" at 123, so a real upgrade is skipped. Any name with a non-digit, such as "1.2.3-beta", crashes the check. Versions should compare part by part, and odd suffixes should not break anything. Separately, when an update is forced and the user refuses storage permission, the blocking dialog goes away and the app stays usable. A forced update must stay in front of the user.

Right now MainActivity returns early when the server and installed version strings are equal. Otherwise it runs Integer.parseInt on each name with the dots stripped and gives up if the server value is smaller. Flattening the name loses the component boundaries, so "1.10" against "1.2.3" comes out wrong. Any letter makes parseInt throw NumberFormatException. VersionUpdateUtil does the same comparison in its own check, so both places need the fix. I'll put a public static compareVersions on VersionUpdateUtil and call it from MainActivity, so the two can't drift apart. A private copy in the activity would invite exactly that.

compareVersions splits on dots and compares each position as an integer. A missing position counts as 0, so "1.2" ties with "1.2.0". Each component contributes only its leading digits, so "3-beta" reads as 3 and a component with no leading digits reads as 0. Nothing throws. The string-equality early return stays in front, and the decision to offer the update is still "not less than".

The forced-update gap is in onRequestPermissionsResult. When permission is refused, it only shows the toast, and the forced dialog is gone by then. I'll keep a forceUpdate field, set it where isForce is "1" just before mustUpdate(), and when permission is refused call mustUpdate() again if the field is set. The test publishes a forced "1.1" and taps the "now" button. It then answers the last permission request with denials and asserts that the latest dialog is showing again.